The legal service list screen gets its paging state wrong after a failed load. When the request errors, the page counter is corrected. But when the server answers with a non-success result, the counter is left advanced, so the next "load more" skips a page or refetches the wrong one. Pull-refresh state can also stick. Once real data replaces the empty-state adapter, the screen still thinks it shows the empty state. The progress dialog can outlive the fragment. Paging should recover the same way for every kind of failure.

Right now only the network `onError` callback repairs `mCurPage`. It does this with inline logic. On a pull refresh it clears `isPullRefresh` and recomputes the page from `keepDataList.size()` in pages of ten. Otherwise it decrements when the page is above 1. The branch where the response arrives but is not a success only calls `stopLoading()` and shows a toast. So `mCurPage` stays incremented and `isPullRefresh` may remain true. Whatever loads next starts from the wrong place.

Rather than copy that inline block into the second failure branch, I'll move the calculation into a shared `PageUtils.pageAfterFailure(isPullRefresh, mCurPage, keepDataList.size())`. Both branches call it and then set `isPullRefresh = false` unconditionally. The old code only reset the flag inside the refresh branch, and in the other branch the flag was already false, so the unconditional reset behaves the same. The helper has to keep the old rules exactly. For a refresh it returns at least 1 and otherwise rounds the list size up to whole pages of ten. For a non-refresh failure it decrements only when the page is above 1. The helper lives in another file, so I need to check it exists with that signature and that nothing else already does the same job.

Two small fixes come along. When the real adapter replaces the no-data one, `isNoDataAdapter` is never cleared, so I'll reset it after the swap. In the teardown code where the handler messages are removed, I'll also dismiss `progressDialog`. I still need to confirm that `progressDialog` is never null by then. Tests for the helper should pin down these cases: a refresh with an empty list gives 1, eleven items give 2, a non-refresh failure on page 3 gives 2, and on page 1 it stays 1.